The ad manager returned by AdSdk.getNovelManager() now exposes its loaders under different factory names, and AdFactory has moved to a new package. AdWaterfall still calls the old reward-video factory names and imports AdFactory from the old location, so it no longer builds. It needs to follow the current API and keep loading its ads as before.

AdWaterfall builds an AdParams and asks the novel manager for a loader in two places. One path calls createRewardVideoAd2 and expects a RewardVideoAd2. The other calls createRewardVideoAd and expects a RewardVideoAd. Each reports onError(-1, ...) when it gets null. It also imports AdFactory from app.ad.factory. The manager's methods have been renamed across the codebase. AdDispatcher and AdFacade already use createFullScreenAd where they want a RewardVideoAd2, and AdDispatcher uses createFeedAd where it wants a RewardVideoAd. So I follow the same mapping here: createFullScreenAd for the RewardVideoAd2 path and createFeedAd for the RewardVideoAd path. The declared types stay unchanged. The AdFactory import moves to app.ads2.

createRewardAd also returns a RewardVideoAd2, but AdFacade only uses it on the non-ready branch. For a plain replacement of createRewardVideoAd2, createFullScreenAd looks like the closer match. I still want to confirm that against the manager's implementation. The null checks and error reporting stay as they are. A test should confirm that each path still gets a non-null loader of the right type and still reports onError(-1) when the manager returns null.